When Sina Weibo sign-in comes back without an access token, or with a session that is not valid, the Weibo sign-in screen stays open with nothing happening on it. It should close in these failure cases, so the user returns to the app instead of sitting on a dead screen.

In SinaWeiboActivity's auth success callback, an empty or null accessToken is logged and reported with a toast before the callback returns. An invalid session, where token?.isSessionValid is not true, makes the coroutine launched on Dispatchers.Main return. Neither path calls finish(), so the activity lingers. The success path goes on to fetch user info, and that path probably handles closing the activity later. I am not changing it.

The fix is to call finish() just before each early return. In the null-token branch, the toast is still shown first, and it should stay visible after the activity closes because it is not tied to the window. In the invalid-session branch, finish() runs on the main dispatcher, which is what it needs. I could pull this into one shared failure helper, but each branch is small. It is worth checking whether the cancel and error callbacks already finish the activity. A test should feed in a null token and an invalid session and confirm the activity finishes in both cases.